The address list adapter still shows and hides its loading dialog through CalcUtil, while the rest of the app is settling on one set of dialog helpers shared by the activities and GeneralUtils. The adapter already uses GeneralUtils to dismiss its delete-confirmation dialog, so it mixes two helpers for the same kind of job. The adapter should handle its loading dialog through the shared dialog helpers, in the same way the activities do. Behaviour must not change: the same loading indicator appears while a set-default or delete request runs and goes away on success, failure or server error.

Right now AddressAdapter calls CalcUtil.showLoading(context, loadingDialog) in two places. One is when the user taps a non-default address to make it the default. The other is after the delete dialog is confirmed. Each RequestCallback path (onSucess, onFailer, serverError) then calls CalcUtil.dismissLoading(loadingDialog). The same class already calls GeneralUtils.dismissDialog(deleteDialog), so loading-dialog handling lives in CalcUtil and other dialog handling lives in GeneralUtils. The activities are moving to showLoadingDialog and dismissDialog, and they no longer use showLoading, hideLoading or dismissLoadingDialog. The adapter should follow the same naming.

The adapter is not an activity and can't inherit the BaseActivity helpers, so the natural fit is the static ones in GeneralUtils: GeneralUtils.showLoadingDialog(context, loadingDialog, null) to show, and GeneralUtils.dismissDialog(loadingDialog) for all three callbacks. I pass null as the third argument. I'm assuming it's an optional message or listener where null gives the default look. I still need to check that in GeneralUtils. With the last CalcUtil use gone from this file, the import can go too. CalcUtil itself stays, since RegisterActivity still calls CalcUtil.isMobileNumber.

The behaviour I need to keep is narrow. The dialog must be reused rather than stacked when the user taps several times, and it must be closed on every response path. serverError still shows map.get("msg") without a null check, and callback.onDataChanged() is only called on success, as before. GoodsAddressActivity is renaming its implemented interface to AddressAdapter.AddressCallback, so the adapter's callback interface needs the matching name somewhere in this class. I should check that the type of the callback field agrees with it. To test, tap a non-default address and confirm a delete, then check that the loading dialog appears and is dismissed after a success, a network failure and a server error. On success the list should also refresh.